Baidu search task info is loaded through a static `ApiList.getBaiduSearchDataFormServer(ApiProvider.api, uid)` helper. Its shape and naming do not match the newer calls that go straight through `ApiProvider.apiList`. Move this request to the same instance-style, consistently named API surface, and keep its behaviour unchanged.

Right now the presenter takes the pass id, turns a null into an empty string with nullToEmpty, and hands `ApiProvider.api` plus the uid to a static helper on `ApiList`. Other call sites are moving to named methods on `ApiProvider.apiList`, such as fetchUserUpgradeInfo, fetchUserGrowthInfo and fetchCompassData. So I'm calling the Baidu search task endpoint as `ApiProvider.apiList.fetchBaiduSearchTaskInfo(uid)`. I'd rather not keep a wrapper that takes the api object as a parameter, because that is the pattern being retired everywhere else.

The callback type stays `Callback<Response<BaiduSearchEntity?>>`, and uid handling is the same, so an empty uid still sends the request. I still need to check that the interface method exists, returns `Call<Response<BaiduSearchEntity?>>`, and points at the same endpoint with the same parameters as the old helper. It's probably also worth checking whether `ApiProvider.api` and `ApiProvider.apiList` differ in base URL or interceptors. A test should pin down that a successful response with data reaches the view, and that a null response or null data still produces the error path.